Two new-account screens crash when their data is missing. On the manage-driver screen, tapping "add driver" after the car's drivers fail to load throws, because the driver list was never filled. On the connect-multimedia screen, tapping start/stop before the camera permission is granted throws, because there is no QR reader yet. Both taps should do nothing in these states, and the driver screen should not show its delete/save controls. Tests should cover both cases so they stay fixed.

The fix itself goes in AddDriverFragment and MultimediaFragment. My part is the tests that pin it down. Today AddDriverFragment's add handler calls addNewItems and indexes into mDriverObjectArray. That array stays null until a load returns status 100, so a failed load leaves it null and the tap throws. MultimediaFragment's start/stop listener calls qrEader.isCameraRunning() directly, and without the camera permission qrEader is null. Each handler gets a null check that returns early. I prefer that to hiding or disabling the views: the state can change later (a load succeeds, the permission arrives), and a guard at the point of use is the smallest change that stays correct.

For the driver case I need the backend to actually refuse. I remove the car link for "0501234567"/"101" from the stub user's cars, reset ShadowAlertDialog, and launch "manage_driver". Then I wait until the latest dialog exists and is not a ProgressDialog. That should be the error dialog, which tells me the load finished and failed. After that I click addDriverRelativeLayout and assert that deleteOrSaveLinearLayout stays GONE. This checks the tap does not crash and also that it does not add a half-built item. It relies on that layout being hidden until an item is bound, as the updated comment on mDriverObjectArray says.

For multimedia I extend the existing test instead of adding a new one. Right after launch, before the permission is granted, I click btn_start_stop. If the tap throws, the rest of the test never runs. The existing grant-and-scan flow that follows then confirms the screen still works once the reader exists. The driver test needs the ProgressDialog and ShadowAlertDialog imports.